After creating or updating a template, the search list can still show the old results, and the submit step blanks the stored username. Submitting should make the next search fetch fresh results and leave the username alone. The action should also build against the client's current JSON media-type constant.

Submitting calls the server. With an existing template it calls updateTemplate and reports "已更新". Otherwise it calls createTemplate and reports the new code. It then sets the list cache count to 0 and assigns an empty string to SessionStore.savedUsername. The comment next to that assignment says the intent is different. The search key always contains "|", so resetting the key forces the next loadSearchTemplates to refetch. Clearing the username does not do that. The search cache probably survives, and the stored name is lost. The reset belongs on SessionStore.listCacheKey. An empty key can never equal a real key, so it is a reliable miss. Because of that I keep the reset and do not invent a new flag. clearCaches and the forced loadMineTemplates(true) stay as they are.

The client's media type constant is now referenced as AiWorkshopClient.JSON_MEDIA_TYPE in the delete and draft tasks. I switch both branches here to that name as well. The local mediaType is unused either way, but the reference still has to resolve. A test should check three things after a submit: listCacheKey is empty, savedUsername is unchanged, and the next loadSearchTemplates goes to the server.